In the screen that loads a user's follows and followers together, the two answer handlers are copies of each other. They differ only in which half of the result they fill. Any fix to one has to be made by hand in the other as well. The wanted outcome is a single handling path for both lists, with behaviour unchanged.

Right now two `request` calls, one to `getFollowing` and one to `getFollowers`, each get their own lambda. Each lambda pulls `dataOf(answer)`. If that is null, it puts `errorOf(answer)` into `state` and returns. Otherwise it stores `((PageData) data).items` into `both[0]` or `both[1]`. Then, unless `state` already holds a String error, it publishes a fresh two-element array. The only difference between the two bodies is the index.

I'll write the body once as an IntFunction that takes the half index and returns a Consumer of the answer. The two `request` calls then pass `fill.apply(0)` and `fill.apply(1)`. A shared method elsewhere would also work, but keeping it local lets it capture `both` and `state` the way the old lambdas did.

The edge cases should behave exactly as before. A failure on either side shows its error and that error stays: a later success does not overwrite it, because the String check still guards the publish. When one half arrives first, a partially filled array, with null for the other half, is still published. A test should check both orderings, a success after an error, and that index 0 holds follows while index 1 holds followers.